When the login success payload lacks birthday or auth, the login handler throws, only prints the exception, and never calls onLogin, so the game never learns the user logged in. Login should still complete whenever super_user_id and token are present.

Right now the login success callback parses the JSON with getString and getInt for all four fields. If birthday or auth is absent, the JSONException lands in the catch, is printed, and onLogin never fires. Only super_user_id and token are needed to identify the user. Birthday and auth are just stored into _auth and the birthday field so that verifyRealName can report them later. So they shouldn't gate login.

I'll read those two with optString and optInt, defaulting to "" and 0. Those are the values the fields hold before any login, so verifyRealName reports the same thing as if the data were never sent. I keep getString for super_user_id and token, so a payload missing either still fails as before. I'm not rewriting the catch to call onLogin with partial data. A test should feed a payload without birthday and auth and check that onLogin fires with the id and token and the stored fields are "" and 0.